In the settings screen, the click handlers for the privacy and terms-and-conditions rows store the browser intent in a variable named `resend`. The name is misleading, as nothing is being resent. Give it a name that matches what it holds, so readers aren't confused. Behavior must not change.

Both `privacylayout` and `TermConditionlayout` build an `Intent.ACTION_VIEW` for the same terms-policy URL. They pass it to `startActivity` inside a try/catch that only prints the stack trace. The local holding the intent is called `resend`, which suggests some retry or resend action that doesn't exist here. It was probably copied from another screen. I'll rename it to `intent` in both handlers and update the `startActivity` calls to match. The URL, the try/catch and the existing comment that no app may be able to open the link all stay as they are.

I'm not merging the two duplicated handlers into a helper, and I'm not changing the shared URL. Those would be behavior or structure changes, and this is just a naming cleanup. Inside these lambdas, `intent` shouldn't clash with anything that matters, though it shadows the activity's `intent` property locally. That's fine, because the property isn't used in these blocks. No test needs to change. A quick check that tapping each row still opens the browser is enough.